The admin home helpers each have their own entry point (`load`, `fetch`), so every call site wraps them in a lambda before handing them to a coroutine or `liveData` builder. They should be directly usable as suspend blocks, consistently, with no change in what they do.

Today `AdminHomeDelayedLoader` exposes `suspend fun load()`. It waits 1500 ms on the caller's dispatcher, and only the collector that touches views switches to Main. The fetchers expose `fetch(target)`, and `StudentListLoader` exposes `load(scope)`. Since the names differ, callers have to adapt each helper by hand. I want the loader to implement `suspend (CoroutineScope) -> Unit` and rename `load` to `invoke`. An instance can then probably be passed where a `CoroutineScope`-receiver block is expected, such as `launch`, and the fetchers can be handed to `liveData` builders in the same way. A custom interface would still need a wrapping lambda at each use, so plain function types fit better.

The `scope` parameter goes unused in the loader. The body and its dispatcher handling stay as they are. Every caller of `load()` or `fetch()` needs to be updated, and I still need to check those call sites. `StudentListLoader` moves to `HomeCardsProvider` too, using its `apiService` and `dbDao` properties. A test should confirm that invoking the loader still delays before collecting and that the collector runs on Main.